The generated factory classes take their dependencies as `vo0.a_2<T>`, a provider type with an unclear name. They should instead accept the standard `javax.inject.Provider<T>`. This applies to `ServiceFactory` and its siblings such as `ManagerFactory`, `ExportFactory` and `RepositoryProvider`. Today, any code that already holds standard `Provider` instances cannot pass them to `create(...)` or to the constructors without adapting them first. The factories should accept standard providers, in the same parameter order, and keep the current lazy behaviour: each provider is queried only when `get()` runs.

`ServiceFactory` implements `d_2` and stores five providers:
- `cacheProvider` for `HasardApi`
- `configProvider` for `ITFRemoteDataSource`
- `sessionProvider` for `CoroutineDispatchers`
- `storageProvider` for `GameMapper`
- `resourceProvider` for `GameCatalogAccessor`

Each field, constructor parameter and `create(...)` parameter is typed as `vo0.a_2<T>`. The class comment says the providers are only queried when `get()` runs. So the type matters in two places: what callers must hand in, and what `get()` calls on each field.

The need is interoperability. `javax.inject.Provider` is the common contract for lazy suppliers. Typing the factories against it lets any standard provider be passed in directly. An adapter at each call site or a wrapping subclass would also work, but it would spread the odd type further rather than remove it.

The same substitution is going into the other factories, so I am applying it uniformly. The field names stay as they are, even though some are misleading, for example `sessionProvider` holding the dispatchers. That keeps this a type-only change.

Several things need a look:
- I need to confirm that `get()` calls `.get()` on each provider. That is the method `javax.inject.Provider` exposes.
- `javax.inject` has to be available on the compile classpath.
- Every caller of `ServiceFactory.create(...)` and `new ServiceFactory(...)` probably passes `vo0.a_2` instances today. Each of those needs updating or must already be compatible.
- The `d_2` interface itself stays unchanged.

A test should build the factory with five `javax.inject.Provider` stubs that count their invocations. It should check two things:
- Nothing is invoked by `create` or the constructor.
- A call to `get()` queries each provider and passes the right value to the right argument. Swapped wiring between same-typed providers in sibling factories is the realistic mistake here.